The shared click handler for the device, notification, single-stream, user, episode and live lists no longer builds. It still refers to classes, fields and static values under names and packages the rest of the app has since moved away from. These include the old constants holder, toast helper, playlist task, item models and activity list fields. The handler needs to work with the current names so the app compiles again. Every list should behave exactly as it does now: the same tasks, intents, toasts, selection updates and out-of-bounds handling.

This listener switches on `kind` and casts `owner`, `holder` and the adapter's listener target differently in each branch. Kind 0 signs in a device through `DeviceTask`. Kind 1 opens a notification. Kind 2 launches `PlayerSingleURLActivity` with `channel_title` and `channel_url` after saving `login_type` as "single_stream". Kind 3 handles users: "xui" and "stream" users run a login task, "playlist" users load a playlist, and positions outside the list get the "Position out of bounds" toast. Kind 4 handles episodes. The default branch plays a live row. Each branch names types and members that other files have renamed, so the file fails to build even though its logic is fine.

The cause is renaming done across the project. `AppConstants` now lives under `config`, and `ToastUtils` under `app.common`. The other files that use the loader task call it `MultiModeTask`, and its mode-4 constructor takes a Context, a Boolean local flag, a URL and a callback. That is the call the old `PlaylistTask` made here. The request body other code builds is an `okhttp3.MultipartBody`, so the login callback here changes type too. `createCallback` is called on the activity's `apiClient` instance, where before it was a static call on the class. That fits the existing `apiClient.getClass()` null check just before it. The user-list stream client becomes a plain `ApiClient`, and the playlist store becomes an `ApiClient` built from the user's name. I still need to check three things: that `ApiClient` has constructors for a `DeviceItem`, a `UserItem` and a `String` name, and that it is accepted as the `MultiModeTask` callback.

I am keeping this to matching names and not restructuring the switch. The branches are already tangled with casts, and any change to control flow would risk changing which toast shows or whether a click quietly does nothing. Field renames follow the activities: `devices` on the sign-in activity, `streamsList` on the single-stream activity, `usersList` on the users activity. The models become `SingleStreamItem`, `Episode` and `FilterItem`, with `NotificationItem` from `app.model`. The episode and live adapters become `StreamListAdapter`, the episode holder becomes `MovieViewHolder`, and the listener target becomes `app.ui.DialogHolder`. The notification listener is cast to `TaggedCallback` like the others. I still need to check how `StreamListAdapter` and `MovieViewHolder` resolve in this file, and that `DialogHolder` still exposes `x`.

The static position that the live player reads is now `AppConstants.currentPosition`. It has to be written in the same place, before `playSelectedItem()`, or the player opens the wrong row. The single-stream branch also reads it into a local that nothing uses. I leave that alone, because removing it is outside this task.

Edge cases stay as they are. Without a network connection, kinds 0 and 3 still show only the `no_internet_connection` toast. A user type that is not "xui", "stream" or "playlist" still returns with no toast. A position below zero or at or past `usersList.size()` still reaches the out-of-bounds toast. In the episode and live branches, failures are printed and swallowed, and the adapter's `selectedPosition` is still updated afterwards.

A test should build the project and then drive each kind with a stub adapter and holder. It should check that a device click with a network starts `DeviceTask` with the stored user name and password. It should check that a single-stream click puts the title and URL from `streamsList` at the bound position. It should check that a playlist user starts `MultiModeTask` with local set to false and the user's URL. A position equal to the list size should give the out-of-bounds toast. A live click should set `AppConstants.currentPosition` before playback begins.